The image-load listener interface has no shared names for the points in a load's life. Each implementation calls the same slots something different (placeholder versus loading text, set versus show, clear versus cancel), so no one can tell which hook runs when. All listeners should use one set of names for start, complete and failed, with no change in behaviour.

AtlasImageCallback implements ImageLoadListener3 with four hooks: setPlaceholder, setImage, setImageAnimated and clearImage. setPlaceholder shows the bitmap from resource 2130838126, cast to BitmapDrawable. The two set methods fall back to that same bitmap when the drawable is null. clearImage does nothing. The names describe what this class does to the view, not when the loader calls it. Other implementors of the same slots use showLoadingText/showImage, onLoading/onLoaded, or clearImage/onImageLoading. That mismatch makes it easy to wire the wrong behaviour to a slot.

I am naming the slots by lifecycle: onLoadStart, onLoadComplete and onLoadFailed. The two completion hooks share one overloaded name, and the Context parameter tells them apart. In this class setPlaceholder maps to the start slot and clearImage to the failed slot, and every method body stays as it is. Because the failed hook is empty, a failed load probably keeps whatever the start hook showed. The interface declaration, the loader's call sites and every other implementor have to be renamed together. The @Override annotations will then make the compiler flag any class that is missed. A test should call each hook and check three things: the placeholder appears on start, a null drawable falls back to the placeholder, and a real drawable is shown on complete.